The view model in the main navigation screen exposes the fetched user under an unclear prefixed name, `ABUserRetrieved`, backed by `_ABUserRetrieved`, which breaks Kotlin naming conventions and reads oddly. Give it a plain, conventional name so the state is easier to read and maintain. Behaviour should not change.

Today `MainNavigationActivityViewModel` holds a private `MutableLiveData<User?>` named `_ABUserRetrieved`, starting at null, and exposes it as the read-only `LiveData` `ABUserRetrieved`. When the request's reply is a `ServerResponse`, its `data` is cast to `User` and posted there; any other reply sets `_apiError` to true. The "AB" prefix is unclear and the capitalised property names clash with lowerCamelCase. I'll rename the pair to `_userRetrieved` and `userRetrieved`. A type alias or a deprecated forwarding property would only keep the odd name around, so a plain rename is cleaner.

The type, the null initial value and the assignment logic stay the same. The only consumer I know of is `MainNavigationActivity`, which observes the property and reacts to non-null values, so its observe call has to switch to the new name. I'll search the project for any other references, including tests. The activity's own `aBuser` field also carries the prefix; that is probably worth renaming too, but I'm leaving it as is here. A test should check that a `ServerResponse` reply pushes its user into `userRetrieved`, and that any other reply sets `apiError` to true.